After charging the wallet with a card, the success screen offers 返回钱包. Tapping it should bring the wallet back already showing the new balances: total, available and frozen, including the card's amount. It should also not announce 充值成功 a second time, since the success screen already did. Today that button tells the wallet the same thing its own charge flow does, so the wallet probably reacts as if it had just finished a charge. Returning there should simply refresh the figures.

Today `WalletChargeCardSuccessFragment.onWalletButtonClick` posts a `ChargeCompleteEvent` and finishes. That event appears to be what the wallet uses for its own completed charges, so the wallet probably puts up its success dialog again. What the user actually needs on return is fresh balances, not a second confirmation. The current test never catches this. It only checks that 返回钱包 exists, then opens a brand-new `WalletActivity` to check 145 available and 15 frozen. A fresh activity always loads from the backend, so the test says nothing about whether the wallet the user goes back to is up to date.

I'll have the button post a `WalletRefreshEvent` instead, an event whose only meaning is "reload the figures". I also need to check that the wallet screen subscribes to that event and reloads its account data when it arrives. I could keep `ChargeCompleteEvent` and add a flag telling the wallet to skip the dialog. But that overloads one event with two meanings, and every other subscriber would have to know about the flag. A separate event keeps the charge-complete path as it is.

The test should click 返回钱包 and then use the original `wallet` object. After awaiting `tvAvailableAccount` containing 145, it should check that `textMoney` reads 160, that the frozen field reads 15, and that `ShadowDialog.getLatestDialog()` is not showing. The frozen-detail checks that follow are unchanged. The final charge preview (50 giving 5 frozen and 45 available) can then run on that same wallet instead of a reopened one. One thing to confirm: `getLatestDialog()` must return a dialog at that point, probably one from earlier in the test, or `isShowing()` would fail on null.